In DiscountGoodsUtils, three stream pipelines call methods named only `a`, `b` and `c`. A reader can't tell from the call site which one filters, which maps and which flattens. These conversion helpers should say what they do, so the discount-goods logic can be read and reviewed without guessing.

Three helpers in this class chain calls on `Stream.ofNullable(...)` with single-letter names. `unionGoodsToDiscountGoods` applies `c` with `UnionGoodsExpander`. The non-union branch applies `b` with `OrderGoodsLookup.forOrder(dealOrder)` and then filters non-null results. `serviceFeesToDiscountGoods` maps with `ServiceFeeMapper` and then applies `a` with `DiscountGoodsChecker`. Judging from the arguments and the other steps in each chain, `c` is probably flatMap, `b` is map and `a` is filter. In the same stream type, `b` with `IGoods::clone` reads as map, and `f` followed by a predicate reads as anyMatch. I need to confirm each of these against the stream class before I rename anything.

I plan to use the descriptive names `flatMap`, `map` and `filter` and not add wrapper helpers. Behaviour has to stay exactly the same, including `toList` and the null-tolerant `ofNullable` source. Other files use the same letter calls (`Sets.b`, the `LogHelper` calls, `everyChild().b`), so those should move to the descriptive names too. A test should check that a union list expands to its child goods, that unresolved lookups are dropped, and that only service fees passing the checker come through.